The consumer class that posts saber background results, named `BackgroundConsumerSecondary`, says nothing about what it is for. "Secondary" reads like a leftover and hides that it serves the light saber detail screen. Rename it so the name describes its role, matching sibling consumers such as `TaserBackgroundConsumer`, with no change in behaviour.

`LightSaberDetailViewModel` subscribes to `getSelectedBackground()` and `getBundledBackgrounds()` with pairs of this consumer. Kind 0 or 1 posts the result, and kind 3 treats the argument as an error. The kind codes in its doc comment are already opaque, so the class name is the only real hint about what it does, and "Secondary" gives no hint. The taser screen already uses `TaserBackgroundConsumer`, so `SaberBackgroundConsumer` fits the existing pattern. That is better than a generic name, which would clash with the existing `BackgroundConsumer`.

This is a pure rename. The constructor, the `kind` values and the `Consumer<Any>` contract stay the same. Every reference has to follow: the two subscriptions in this view model, and `FunctionAdapter`, which builds kind 2 and kind 3 instances and imports the class by name. Other callers probably exist and need a search. No new test is needed. Compiling and running the existing tests will show whether anything was missed.